When a list has more than one switch row, tapping any row toggles the switch of the most recently created switch row, not the switch on the row that was tapped. Each switch row should toggle only its own switch, so users change the setting they actually tapped.

In onCreateViewHolder, the SWITCH branch stores the inflated switch in the adapter-wide field mSwitchWidget. The row's click listener reads that field when it fires, not a value captured at creation. Once a second switch row is created, the field points at its switch, so clicking the first row flips the second. The field's own doc comment already admits this.

The fix is to drop the field and hold the switch in a final local inside the SWITCH branch, so each row's listener closes over its own widget. Nothing else in the class should need the field, but I still need to check that no other code references mSwitchWidget before removing it. The test should build two SWITCH rows from the same adapter and click the first. Only the first switch should become checked, the second should stay unchecked, and the SwitchChangeListener should get exactly one change, true.